The Wi-Fi connect type from SharedPreferencesUtil.getWifiConnectType is compared against bare numbers (1 and 3) in several activities and in the connection manager. Readers can't tell what each value means without hunting down the settings code, and the comments have to explain them. A typo or a renumbering could quietly send users down the wrong connection path. Every check should refer to the connect modes by meaningful names, with no change in behaviour.

In DeviceScanActivity, the connect button's click handler shows the wait dialog unless the stored connect type is 1. connectWithWpa treats type 1 as the case where the user joins from system settings, so it only shows the instructions dialog. Any other type goes through WifiUtils.connectWith, with the reconnect flag true only when the type is 3. The same two literals appear in DeviceManagerActivity, PreviewActivity's Wi-Fi receiver runnable, WififConnectManager and DevicePreferActivity. Several sites repeat the meaning in a comment, and the flag has a different name in each place: isWpa3, lowSignalEnable, connectProcessIsQuick, isReconnect.

I'll have SharedPreferencesUtil, which owns the stored value, name the two values: WIFI_CONNECT_TYPE_GO_SYSTEM for 1 and WIFI_CONNECT_TYPE_AUTO_SDK_28 for 3. Every comparison will reference those names. That declaration probably still needs adding there. An enum would mean changing what getWifiConnectType returns and what the preference stores. Plain int constants keep the stored data and all callers as they are. The Preview runnable calls intValue() on the result, so an int-valued constant fits there too. Every literal has to go at once, or the mixed usage is worse than today.

The constants must equal exactly 1 and 3, because saved preferences already hold those numbers. Any other value, including type 2 if it exists, should keep falling through to the non-settings path with the flag false. A small test should assert the two constant values and check that connectWithWpa chooses the settings branch only for GO_SYSTEM. It should also check that the reconnect flag is true only for AUTO_SDK_28.